The auth network listeners use confusing names. The register screen's FCM token listener is just `FcmTokenListener`, while the login ones carry a bare "2" suffix. Readers can't tell which screen each class serves. Names should state the screen they belong to.

Right now `RegisterActivity` starts an FCM instance-id fetch in its setup and attaches `FcmTokenListener` to it. That class holds a `RegisterActivity` reference, so it is register-specific, but the name makes it sound generic. The login side has `FcmTokenListener2` and `LoginErrorListener2`, and those numeric suffixes say nothing. I'll rename the register listener to `RegisterFcmTokenListener`, the login one to `LoginFcmTokenListener`, and drop the "2" from `LoginErrorListener2`. This is a pure rename with no behaviour change, so the token fetch still begins when the screen opens.

Merging the two token listeners into one generic class is an option, but each is typed to its own activity. Unifying them would need a shared interface, which is a bigger refactor than this naming cleanup. Besides the class files and imports, I still need to check whether anything else refers to the old names: other activities, reflection, or ProGuard keep rules. A build that compiles both activities is the main check.